The JSON model classes in the eshiksha model package bind their fields with an annotation whose name is unclear: `c_2` from a package called `e6`. One class uses `e6.JsonField` instead. Anyone reading `ModelAdaptiveQuestion` or its neighbours cannot tell from the annotation what library maps the server keys, or how. The annotations are also inconsistent across classes.

I want these models to declare their JSON keys with the standard Gson annotation, so that the mapping is obvious and uniform. Every key, including the exact casing of `aPIassessmentOptions`, must keep binding exactly as it does now.

Today every field in `ModelAdaptiveQuestion` except `isActiveQuestion`, `isAnswered` and `questionIndex` is annotated with `@c_2("…")`, imported from `e6`. Each annotation names the exact server key: `aPIassessmentOptions` with its odd casing, `isMemoQuestion`, `status` as a boolean, `options` as an int, and so on. Sibling models use the same annotation. The exception is `ModelAssessmentQuestions`, which uses `e6.JsonField`. The behaviour is probably fine: the keys map to fields. The problem is that neither annotation name says what it is, and the two spellings disagree.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string character for character. Adding new accessors or a custom adapter would be heavier and could change behaviour. Renaming the fields to match the keys and dropping the annotations fails for `ModelAssessmentQuestions`, whose `optionsList` reads `aPIassessmentOptions`, and for `ModelFeedbackQuestion`, whose `optionsList` reads `options`. Keys that differ from the field names need an explicit annotation. I need to confirm that Gson is on the module's classpath and that the deserialiser in use is Gson, so the new annotation is actually honoured. If nothing reads it, every key silently falls back to the field name.

The edge cases are the ones the field comments already describe. When `aPIassessmentOptions` is absent, the list must stay null. `options` is an independent int that nothing keeps equal to the list size. `isActiveQuestion`, `isAnswered` and `questionIndex` carry no key and should still start as false, false and 0. I also need to check the unannotated `isActiveQuestion` field. Gson would map it if the payload ever contained that key. The Javadoc that says those fields have "no c_2 key" mentions the old annotation by name, so it probably needs rewording.

The same swap applies to `ModelAssessmentQuestions`, `ModelAssessmentReview`, `ModelFeedbackQuestion`, `ModelFeedbackSubmitResponse` and probably other model files. A test should parse a sample payload into `ModelAdaptiveQuestion` and assert that each field is populated, including the list under `aPIassessmentOptions`. It should also check that a payload missing that key leaves the list null, and that serialising back emits the same key names and casing.